When a non-VIP user opens a VIP-only track, goes to the VIP centre from the hint and pays, coming back to the player does not play the track they were refused. After a successful purchase, returning to the player should play that track without the user having to pick it again.

Today the player unregisters from EventBus in onStop, and onDestroy does nothing extra. The comment there says this is deliberate: while stopped, no events arrive, and playback is expected to catch up from later events. The VIP flow breaks that assumption. The player is stopped while the VIP centre is in front, so whatever follows the payment result, and should lead to the refused track playing, probably arrives with nobody listening and is never repeated. After restart only the sticky onAudioPlayVipEvent is replayed, and that is not enough. I will keep the subscription for the activity's whole lifetime by moving the unregister into onDestroy. I will also reword the sticky comment, since replay no longer happens on every onStart. I still need to check where register is called. If it is in onStart, a second register after restart would be a problem, so it probably belongs in onCreate.

The catch is that the screen now also handles events while stopped, including UI updates on MAIN. I need to confirm these handlers are harmless for an activity that is stopped but not destroyed. The test should sign in as a non-VIP user and open a VIP track. It confirms the hint, stops the player, and follows it into the VIP centre. Then it sets VIP on the backend, posts a successful PayResultBus, and waits until the VIP state is 1. After restarting and resuming the player, it checks that playback is running and the title is still "Sleepy Bear Lullaby".